The app tile composable, and several other launcher UI files, call layout and node-update helpers whose names are unclear. Single letters under odd package paths give no hint of what each call does. That makes this code hard to read and review, and easy to break by picking the wrong overload. I want every such call in this file, and its siblings, to go through clearly named shared helpers that say what they do: set a node property, refresh the key hash, add a background, padding, size or aspect ratio. Nothing on screen or in composition should change.

The tile lambda builds an outer Box: a full-width modifier passed through a helper whose name, `androidx.compose.foundation.layout.a_2.a`, says nothing. It then uses a cached top-start box measure policy. Inside are an image layer, a vertical gradient scrim, a padded Column with a weighted centered Box holding an optional 48-sized icon, and, when `initialized`, a black overlay at 0.6 alpha. Each emitted node is wired up the same way. `D.d.W` stores the measure policy, the resolved composition locals and the modifier. `h2.k_2.D` rewrites the composite key hash only when the composer is inserting or the remembered value differs from the current hash.

The need is readability, not behavior. From the call sites I can infer what each helper does. `D.d.W(composer, setter, value)` is a node-property set. `h2.k_2.D(hash, composer, hash, setter)` is the update-and-apply step for the key hash. `androidx.compose.foundation.a_2.a` takes a brush, and `a_2.b` takes a color and a shape, so both are backgrounds. In the layout `a_2`, `h` with one dp is padding, `m` is size, and `a` on a full-width modifier is probably the tile's 16:9 aspect ratio. Anyone reading these names has to work this out again each time, and the same names recur in the item surface, the launcher screen and the settings content.

I'll route them through named shared entry points. One holds the node updaters, with `set` and `updateAndApply`. The other holds the foundation modifiers, with `background`, `padding`, `size` and a 16:9 aspect-ratio helper. I could inline the framework's own updater and modifier calls at each site instead, but that would change the argument shapes across many hand-written composition blocks. A shared wrapper with the same parameter order as today keeps every call a one-for-one swap. Reordering `updateAndApply`'s arguments would invite mistakes, so the hash-first, composer, hash, setter order stays.

The risky edge is overloads. Two background forms, brush versus color plus shape, both become `background`. Two padding forms, a single value here and the `(modifier, 44, 8)` call in the launcher screen, both become `padding`. Each overload must keep the exact semantics of the helper it replaces. The settings file stacks two backgrounds, and the outer one is drawn on top, so order must survive. The 16:9 name must really be that ratio, and I should check the helper body before naming it. The key-hash guard and the start/end group pairing stay as they are; only the calls inside them change.

Other sites need the same treatment: the item surface content, the launcher screen, and the settings content. The launcher screen also has the remembered-value helper `B.j_2.p`, which opens the next replace group and reads the slot, so it needs a groups-style name. I'll leave the image and icon composables such as `l1.k_2.d` and `x2.z_2.a` for a separate pass. They have many default-mask arguments, and renaming them deserves its own check.

Tests should show this is purely a rename. The project must compile with no call left on the old helpers. A screenshot or layout test of a tile should give the same result before and after: the aspect ratio, the gradient scrim, the 8 padding, the 48 icon, and the 0.6 overlay when initialized. Recomposing with an unchanged key hash should not reapply the hash setter, and a fresh insertion should apply it.